Toggling a single table's visibility no longer matches how the other table commands track whether a table shows its contents. The label, the flip on execute and the restore on undo should all act on the same display state that maximize and minimize use, so the editor behaves consistently.

Today the command reads `getExpanded` in its constructor and picks label 278 or 277 from `isExpanded`. On execute it records the size and flips the state with `setExpanded`. On undo it puts back the saved value and size, then calls `refresh`. The other table commands, `TableToggleCommand` and `MinimizeTableCommand`, now save and set child visibility through `getShowOperations` and `setShowOperations`. `TableToggleCommand` pairs it with `isCollapsed` as the check: its `canExecute` tests it and the new maximize test asserts it. If this command keeps using the expanded accessors, it reads and writes a different state from everything else.

I'll switch to the same accessor pair as those commands and keep the structure as it is. The label is still chosen at construction, the flip still uses the state current at execute, and the size is still captured per execute. What `isCollapsed` means is unclear from its name. I'll follow the polarity the sibling commands use, where true means contents are shown, instead of inverting it. Remaining callers of `getExpanded` on table models still need a look.

A test should minimize a table, run this command, check that `isCollapsed` turns true, then undo and check that both the flag and the size come back.